The enter-key handler that folds each amount field into the one before it uses the meaningless local names field1/value1/field2/value2. That makes the pairwise summing hard to follow. The locals should have descriptive names, and the behavior must stay exactly the same.

In EnterKeyListener, the loop runs over i from 0 to fields.length - 2. Each pass parses fields[i] and fields[i + 1] through AuthHelper.parseInt, formats their sum with "%d", and turns a zero sum into an empty string. It then writes that result into fields[i]. The comment above the loop already gives [1,2,3] becoming [3,3,""] as the example. The numbered names field1/field2 and value1/value2 hide the relationship between the two fields, so I'm renaming them to field/value and nextField/nextValue to match the i and i + 1 indexing.

This is a pure rename, done alongside similar cleanups of parameter and local names in the other listeners and watchers. I'm not restructuring the loop or reusing the new locals in the setText call, because that would risk changing behavior. The rest of the loop body, including the clearing of the next field, stays as it is. The [1,2,3] example should keep giving the same result, along with a case where both fields are empty or zero and the result shows as empty.